The verb (क्रिया) quiz has several problems. If the device's text-to-speech engine fails to start, the quiz never loads any questions and the screen stays empty. Leaving the screen while questions are still loading can crash the app, because the database is closed while it is still in use. Several seeded answers about grammatical person are wrong: 'मैं' is marked प्रथम, and 'वह'/'वे' are marked उत्तम, with explanations to match. The toolbar's up button opens the Sandhi quiz list instead of the Kriya screen. The quiz should load and navigate reliably and teach correct grammar.

Today the TextToSpeech callback in onCreate sets the Hindi locale and loads questions only when status is SUCCESS. The failure branch shows a toast, turns speech off and swaps the speaker icon, but it never calls loadQuestionsFromDatabase. A device without a working engine therefore gets an empty quiz. The fix is to load questions in the failure branch too. Speech is already disabled there, so nothing tries to speak. I'll reword the comment above the constructor so it says loading waits for the engine's status, not for success.

loadQuestionsFromDatabase runs a raw Thread that queries through quizDao, seeds once if the set is empty, and writes straight into the questions field before posting to the main thread. onDestroy shuts down tts, calls db.close(), and then clears the handler. Nothing stops the close from landing while the worker is mid-query or mid-seed, and that can throw on the worker. I could drop the close, or just check a flag before querying, but a bare flag still leaves a window between the check and the use. So I'll hold the db monitor for the worker's whole body. The worker returns early if a dbClosed field is set. onDestroy sets that field and closes the database under the same monitor. Because the field is only read and written under that lock, it doesn't need to be volatile. The cost is that onDestroy can block the main thread until a running seed finishes. I accept that for a one-time insert, but it's worth keeping in mind.

The handler.post call sits inside the locked region. If the worker wins the lock, it posts before onDestroy can close the database. onDestroy then runs handler.removeCallbacksAndMessages(null) after the close, so that post is dropped. If onDestroy wins, the worker sees dbClosed and never posts. The empty-set branch speaks through tts, and onDestroy nulls that field. I'll guard the speak call with a null check in addition to isTtsEnabled, as a cheap defence against any ordering I haven't considered.

The questions field is currently filled element by element off the main thread, even though the comment claims the UI never sees it half-built. I'll build a local list on the worker and assign it to questions inside the posted runnable. That way the field is only written on the main thread, and the old comment becomes true.

The content fixes are plain. In Hindi grammar, मैं is उत्तम पुरुष, and वह and वे are प्रथम पुरुष. I'll correct the answer and the explanation for the "खाता हूँ", "पढ़ता है", "गाते हैं", "सीखते हैं" and "बनाते हैं" items. The options string stays the same. Seeding runs only when a set returns no rows, so installs that already seeded probably keep the old rows. That needs a separate look. onSupportNavigateUp currently targets SandhiAllQuizActivity, which looks like a copy-paste slip. It should open Kriya, which will probably leave the Sandhi import unused.

For tests, I'd pin down four things. A TTS failure status must still lead to loadQuestion being called. Destroying the activity while seeding is in progress must not throw and must not run the posted callback afterwards. The seeded entities for those five sentences must carry the corrected answers. Up navigation must start Kriya.